The helper class in app.util5 is used under two names: the checkout fragment's injector imports EventHelpers, and several other files import EventHelpers under the alias CommonHelpers. All callers should refer to app.util5.CommonHelpers directly, and the checkout fragment should supply a helpers instance when it builds its cart error event factory.

Today HiltBaseFragment imports app.util5.EventHelpers. When it injects the checkout fragment, it builds CartErrorEventFactory from the sign-up error messages, the cart order info, a ConfigurableAdapter over the account repository, and what is probably the reward provider. Elsewhere the same helpers are imported as "EventHelpers as CommonHelpers", so the real type is hidden behind an alias. I could keep the aliases, but that keeps two names for one class. Instead I'll import app.util5.CommonHelpers everywhere. In the fragment I'll pass a new CommonHelpers(6) as the second argument. The meaning of the kind value 6 is unclear, so I still need to check it against the other CommonHelpers call sites.

CartErrorEventFactory gets a matching constructor that accepts the helpers and forwards the other four arguments to the primary constructor without keeping the helpers. That means createErrorEvent should behave as before. Any remaining EventHelpers references in the files not covered here still need a look. A test should check that the injected checkout fragment gets an event tracker bundle whose factory produces the same BeginCheckoutErrorEvent for a given throwable as before.